The add-phone screen wires its phone list through adapter methods with unreadable single-letter names (r, f, S, m1) and a listener interface called t80 with a callback L. Nobody can tell from reading it which call registers the delete button, which sets the click listener, or which replaces the list. The screen should use the adapter library's own named API, matching the other screens being moved over, with delete confirmation and list refresh behaving as before.

Right now AddPhoneActivity builds a BindingPhoneListAdapter. It calls r(R.id.tv_del) and f(...) with an anonymous t80 whose L(adapter, view, position) opens the mm1.b1 confirmation dialog. The wl1 confirm handler reads phoneAdapter.S().get(position), casts it to DirectorListBean.ListBean, takes its id and calls deleteDirectorPhone. When the list reply comes back, it calls m1(list) if the data is non-null. These cryptic names are probably aliases of the BaseQuickAdapter API that MyFragment, OrderRejectionMarketActivity and ManagementNameFragment are also moving away from. In those files t80 corresponds to OnItemChildClickListener, v80 to OnItemClickListener, r to addChildClickViewIds, f to setOnItemChildClickListener, S to getData and m1 to setList.

I'll switch the import to com.chad.library.adapter.base.listener.OnItemChildClickListener, implement onItemChildClick, and use addChildClickViewIds, setOnItemChildClickListener, getData and setList. I'm not wrapping the old names in a helper, because the other screens call the library API directly and one consistent style is easier to read. The dialog, the wl1 handler and deleteDirectorPhone stay as they are. Only R.id.tv_del is registered, so the listener still doesn't branch on view id. The position is still captured when the child is clicked and only read in the confirm handler. If the list is refreshed while the dialog is open, that index could point at a different row, and that was true before as well.

A test should check three things. Tapping tv_del shows the confirmation and sends no request. Confirming calls deleteDirectorPhone with the id of the row that was tapped. A non-null list reply replaces the adapter data. Any other uses of the old aliases in this file or the remaining screens still need a check.